The delete-confirmation result handling in the preview screen compares the result code against a bare 0 to detect a cancelled system delete prompt. That literal hides its meaning and drifts from the framework's definition. The check should read as the named Android cancel result, and the behaviour should stay the same.

Right now the deleteLauncher callback in PreviewActivity treats the user as having cancelled when the resultCode is 0 and the returned data is null. In that case it shows the file_deletion_cancel toast. Any other outcome shows the file_deletion toast. The literal 0 only works because it happens to equal Activity.RESULT_CANCELED, and the comment next to it restates that number instead of naming the concept. I'll compare against Activity.RESULT_CANCELED and add the android.app.Activity import. I'll also reword the comment so it names RESULT_CANCELED. The logic stays exactly the same, including the rule that a cancelled code with non-null data still counts as deleted.

The same bare-0 check lives in the delete-result handlers of ShowRecoverMediaActivity and DownloadsStatusesFragment, so I'm changing those in the same way for consistency. This isn't a behaviour change. A test would only need to confirm that a RESULT_CANCELED result with null data still shows the cancel toast, and that RESULT_OK or a result with non-null data still shows the deletion toast.